The back-and-forth move animation misbehaves in two ways. When it starts, the view jumps away from where it was laid out, because the movement begins from its on-screen coordinates instead of from where it already sits, so it can end up far off position. Calling cancelAll() also fails to stop it: the view keeps moving back and forth indefinitely. The view should glide by the requested dx/dy from its current spot and back again, and cancelAll() should stop the loop for good.

In the posted runnable, startMove reads the view's screen position with getLocationOnScreen and uses those x and y as the start values for "translationX" and "translationY". Translation is an offset from the laid-out position, so any view not at the screen origin is shifted by its own screen coordinates, which include the status bar and parent offsets. It jumps and then drifts from the wrong base. The start values should be the view's current translationX and translationY, so dx and dy become a true offset. The same x and y then go into MoveRestartListener and MoveBackListener, so the return leg also returns to the right spot. With that, the comment above the post only needs to say that the view has been laid out, not that its screen position is valid.

cancelAll() cancels returnAnimator and moveAnimator, but nothing assigns either field, so both stay null and the call does nothing. Each leg's AnimatorSet should be stored when it starts: moveAnimator in startMove and in the restart path inside the listener, returnAnimator in animateMove. Storing them is not enough, though. On Android, cancel() also delivers onAnimationEnd, and these listeners probably start the next leg from that callback, so cancelling alone would start the loop again. I remove all listeners before each cancel.

A test should check that after the first leg the view's translation equals its starting translation plus dx/dy, not screen coordinates plus the offset. It should also check that after cancelAll() no new leg starts, including when the cancel happens in the middle of the return leg.